The SMS watcher test finds the started WatcherSMSService intent with its own hand-written loop over every started service. Other tests already use a shared helper to find the last started intent for a service. This test should do the same, so the tests stay consistent and easier to read.

Right now the test clicks smsSwitcher and then loops over shadowOf(app).getAllStartedServices(). It keeps the last intent whose component class name equals WatcherSMSService and passes that intent to Robolectric.buildService before create().startCommand(0, 1). The test file already has Host.lastStarted(Class), which SystemJobsTest uses for ClickNotificationWidgetService. So the loop here just copies a shared lookup by hand. I replace it with Host.lastStarted(WatcherSMSService.class) and keep startCommand(0, 1).

I assume the helper picks the last matching start, the same way the loop does, because the loop overwrites watcher on each match. I still need to confirm that in Host. If the service was never started, the old code passed null and buildService probably built from a default intent. I need to check what the helper returns in that case. The assertions on isSmsObserverRun and the log size stay the same, so they keep pinning down the behaviour.